The skeleton placeholders (recommended categories, cart block, recommended-products block, totals and others) each build dp values and padding modifiers through their own small helpers, such as DpValues.of, Dimensions.dp and DpUnits.of, or call PaddingKt.i directly. Every file has its own spelling for the same operation, which makes the shimmer layouts harder to read and review, and easy to get subtly inconsistent. I want every skeleton to express dp conversions and uniform padding one shared way, through ComposeJvm. The rendered sizes, gaps and paddings must stay exactly as they are now.

In RecommendedCategoriesSkeleton every dp number goes through DpValues.of. That covers the 8dp spacing used for the title padding, the LazyRow spacedBy and the content padding, the 16dp spacer under the header, the 84dp icon size with its 18dp inset, and the 14dp text lines at 82dp and 79dp wide with a 6dp gap. Uniform padding on the shimmer frame and on the placeholder image goes through androidx.compose.foundation.layout.PaddingKt.i. The neighbouring files do the same job with different helpers: Dimensions.dp in CartBlockSkeletons and TotalSkeletonKt, DpUnits.of in the horizontal recommended products skeleton, and PaddingKt.padding in TotalSkeletonKt.

These helpers do nothing that ComposeJvm does not already offer. The files already use ComposeJvm for height_3ABfNKs, width_3ABfNKs, size_3ABfNKs, spacedBy_0680j_4 and the padding defaults, so Dp_constructor_impl and padding_3ABfNKs fit alongside them. The real cost is the mix. A reader has to check that DpValues.of, Dimensions.dp and DpUnits.of all just wrap a float as Dp before trusting that two skeletons really match.

I will replace each per-file dp helper with ComposeJvm.Dp_constructor_impl and each single-argument all-sides padding with ComposeJvm.padding_3ABfNKs. I could instead pick one of the existing helpers, for example Dimensions.dp, and spread it everywhere. That would still leave a custom indirection next to ComposeJvm calls that the layout code uses anyway, so I prefer the ComposeJvm forms.

The main risk is changing a value without noticing. Each argument keeps its number: the spacing, lineHeight, padding, cardPadding and sectionGap locals stay as they are and are only passed through the new wrapper. I must check that PaddingKt.i really means all-sides padding before I swap it for padding_3ABfNKs. Its use around the shimmer frame, where a comment describes an 8dp frame around the image area, suggests it does, but I will confirm it against its definition. The padding_VpY3zN4_default and padding_qDBjuR0_default calls keep their masks (2 and 5) and only change the dp argument, so the directions that stay at their defaults do not move. Comments that state sizes, such as the 34dp text block and the 140 by 20 dp title, remain accurate because the inputs do not change.

This is a sweep, so the work goes beyond this file. CartBlockSkeletons also moves from LayoutAlignment.DEFAULTS to androidx.compose.ui.Alignment.Companion, using getStart and getCenterVertically. The horizontal recommended products skeleton swaps ComposeKeys for ComposablesKt.getCurrentCompositeKeyHash and invalidApplier. Once nothing references DpValues, Dimensions.dp, DpUnits or ComposeKeys, those helpers can probably be removed, but I still need to search the whole project before deleting them.

For tests, screenshot or layout-bound checks of each skeleton should give identical measurements before and after. The important ones are the 8dp frame around the category icon, the 84dp icon with its 18dp inset, the two text lines at 82 by 14 and 79 by 14 with a 6dp gap, and the 8dp row spacing and content padding. In the cart and totals skeletons the 16dp outer padding and the 140 by 20 title shimmer should also match. Any pixel difference would mean a helper was not a plain dp wrap.